When adding a product line to a purchase receipt, a quantity or subtotal that is not a valid number still leaves a new row for that product in purchase_income_detail with Quantity and SubSum at 0. The user gets no feedback: the error is only printed to the log, so they cannot tell whether anything was saved. This happens both when continuing to add and when finishing. Invalid input should write nothing, and the user should see a message asking for a correct quantity and unit price. The sale order add-product screen has the same problem and should behave the same way.

Both button handlers in PurchaseIncomeAddProduct write a detail line in two steps. First they run an insert-if-not-exists that creates the row for this PIID and ProductID with Quantity and SubSum set to 0. Then an update adds the entered quantity and subtotal onto the row, so adding the same product twice merges into one line. The unit price is parsed with Double.valueOf while the insert's parameter array is built, so a bad price throws before any write. The quantity and subtotal, however, are parsed inside the string concatenation for the update, which runs only after the insert has executed.

That ordering causes the bug. For a product not yet on the receipt, a non-numeric quantity or subtotal lets the insert succeed and then throws while the update string is built. A zero-quantity, zero-amount line is left behind. When the product already exists, the insert does nothing and the failed update changes nothing, so only the new-product case is affected. The catch block calls only printStackTrace, so the user sees no sign of the failure either way.

I could wrap the two statements in a transaction and roll back on failure. I could also swap the order of the statements, but the existing comment explains why the update has to follow the insert. The simpler fix is to parse the quantity and subtotal into local doubles right after the parameter array is built and before db.execSQL runs the insert. Then every input is known to be numeric before anything touches the table, and the update just concatenates the already-parsed values. That keeps the insert/update structure, and the merge behaviour the comments describe, exactly as it is. The comment about parsing order needs rewording to match.

For feedback, I'll add a Toast in the catch block with "请输入正确的数量和单价！". The message is worded for input errors but will show for any exception in the try block, including a database failure. That is broader than ideal, but still better than saying nothing. A failure in the update itself, after a successful insert, could still leave a zero row. This approach does not address that case, and I should not treat it as covered. The "finish" handler needs the same two edits as the "continue" handler. SaleOrderAddProduct has the same insert-then-update shape with the same late parsing, so it gets the same reordering, with its message referring to quantity and sale price.

A test should enter a non-numeric quantity, and separately a non-numeric subtotal, for a product not yet on the receipt. It should assert that no purchase_income_detail row exists afterwards for that PIID and ProductID, and that the error toast appears. It should also confirm that valid input still merges: adding 2 at subtotal 7 twice gives Quantity 4 and SubSum 14, with UnitPrice kept from the first add. Both handlers, and the sale order screen, deserve the same checks.